The night-mode preference is stored as the bare numbers 0, 1 and 2, and each screen compares against those numbers directly. That makes the checks hard to read and easy to get wrong. The values should be named in one shared place, and every screen should use those names.

Right now AutoTextColorActivity works out nightMode from application.getNightMode() with literal comparisons. A user mode of 1 forces night. Any value other than 1 and 2 falls back to the auto mode, where 1 means night. The comment explains this, but the numbers don't, and the same literals appear in WebViewMainActivity.isNightMode and in SplashActivity's checkNightMode. SplashActivity also tests for 0 as "follow system." If one of these copies drifts, the bar font colour and the skin could disagree about whether night mode is on.

I'll refer to the three user-mode values through constants on TodaysApplication, DARK_YES, DARK_NO and FOLLOW_SYSTEM, because SplashActivity already goes through that class. I'll leave the auto-mode value 1 as a literal, since it is a separate setting. The logic stays exactly the same, so the constants have to keep the values 1, 2 and 0. That includes the default passed to sp_config.getInt. A test should pin down that mapping, and that forced night and forced day still override autoMode.